The lifecycle-aware flow helpers in the extensions package are built on `addRepeatingJob`, which newer releases of the AndroidX lifecycle library no longer provide. That blocks moving the project to a current lifecycle version. Both `whileStarted` overloads should keep their behaviour: collect the flow each time the owner reaches STARTED, and cancel collection when it drops below STARTED. Callers should not need to change.

Today both `whileStarted` overloads call `addRepeatingJob(Lifecycle.State.STARTED)` and collect the flow inside it. The untyped version invokes the callback with no argument, and the generic one passes each value through. Newer lifecycle artifacts no longer have that API. The supported replacement is the suspending `repeatOnLifecycle`, which has to be called from a coroutine. So I launch on the owner's scope through this file's own `lifecycleScope()` helper and then call `repeatOnLifecycle(STARTED)` inside it. That keeps the restart-on-STARTED and cancel-below-STARTED semantics. Because `launch` returns a Job, both functions still return a Job to anyone who stores the handle. The outer coroutine ends when the owner is destroyed. I add the `kotlinx.coroutines.launch` import and drop the old one.

Other files change alongside this. The binding fragment base classes switch to `onCreate`, `onCreateView`, `setStyle` and the view lifecycle owner's current state, so the state checks against DESTROYED there probably still need a look. For tests, I want to pin down three things: the callback fires after the owner moves to STARTED, it stops when the owner goes to CREATED, and collection resumes on a second start without a duplicate collector.